The touch-event switch in LevelEditor branches on bare numbers (1 through 4) for tap, long press, touch down and touch up. These magic values are hard to read and easy to get wrong. The branches should name the event types they handle.

The switch that drives editor touch handling uses literal integers as case labels. Reading it, you have to infer that 1 means a tap (it checks for icon clicks and sets isTap), 2 a long press, 3 touch down (it sets mIsTouch and records mTouchDown) and 4 touch up. The comments help, but the numbers carry no meaning on their own. If the values the touch source emits ever change, these cases silently stop matching.

I am replacing each literal with a named constant: TAP, LONGPRESS, TOUCH_DOWN and TOUCH_UP. Behavior must stay identical. Each name has to resolve to exactly the value it replaces, and I still need to check where those constants are defined and that they are visible here. I am not reworking the switch into an enum dispatch, because the event type arrives as an int.

A test should feed each of the four event codes and confirm the same branch runs as before. For example, touch down sets mIsTouch and touch up clears it.